The identification method selection screen no longer builds against the current analytics tracker. Its calls to the MyBaseAnalytics tracking methods pass arguments by parameter names (`intent`, `status`) that no longer match what those methods declare. The same mismatch appears in the other onboarding screens. The screen should compile again and keep firing exactly the same events with the same values: the screen view with the flow's intent, a SUCCESS status for each method click, and a FAILED status for Navs and itsme identification failures. The aim is to restore the build without changing what analytics records.

The screen tracks a view once per composition through `LaunchedEffect(Unit)`, calling `trackMoWhoareyou(intent = flowType.toAnalyticsIntent())`. The private extension `trackIdentificationMethodClick` maps Itsme, Onfido and Manual to their `...clicked` events with a `SUCCESS` status, and Login to nothing. `trackIdentificationError` maps the Navs failures and `ItsmeRejected` to their `...IdcheckFailed` events with `FAILED`, and null to nothing. Each of these calls names its argument, either `intent =` or `status =`.

The tracker's parameter names don't fit these calls. Across the other onboarding screens the same kind of argument is written as `intent`, `eventStatus`, `digitaldataEventEventinfoEventstatus` and `digitaldataEventEventinfoEventintent`. That probably means the names on the tracker are long and unclear, and that they have shifted. I could chase the current names and rename every call site, but that ties the callers to names that have already proved unstable. These methods appear to take a single argument whose enum type already says what it is, such as `MoWhoareyouItsmeclickedDigitaldataEventEventinfoEventstatus.SUCCESS`. Passing the value by position keeps the meaning readable and stops depending on the parameter name. Before relying on that, I still need to confirm that each of these methods really takes exactly one parameter, or at least that the first one is the one I mean. Otherwise a positional call could quietly bind to the wrong slot.

The mapping logic itself stays as it is. The trailing commas can stay, since Kotlin allows them after a positional argument. The `LaunchedEffect` keying stays, and so do the `IdentificationMethod.Login -> Unit` and null branches. The same move to positional arguments is needed in the port-in, date-of-birth, contact-info and SIM activation screens. The date-of-birth and contact-info screens also switch from `getError()` to an `error` property on their input fields, which is a separate API adjustment I have to carry through consistently.

A test should check the behaviour that must not change:
- a single `trackMoWhoareyou` call on entry, carrying the intent from `flowType`;
- the matching clicked event with `SUCCESS` for each of Itsme, Onfido and Manual;
- no event for Login;
- `trackMoNavsIdcheckFailed` with `FAILED` for both Navs failure cases;
- `trackMoItsmeIdcheckFailed` with `FAILED` for `ItsmeRejected`;
- nothing recorded for a null error.